Logging across the app goes through several different logger classes, and the early-warning settings screen still writes through one of the older ones. Output from those settings and the warning-data fetch is therefore split from the rest of the app's logs and handled inconsistently. This screen should log through the same shared app logger that the other modules are moving to. Tags, message text and log levels should stay as they are, so existing log searches keep working, and the screen's behaviour should not change.

Right now the early-warning view model logs through `LogUtil.info`, imported from `dvr.core.common.log`, always with the tag "EarlyWarningViewModel". The calls cover every user-driven setting change. These are `onWarnTypeSelected`, the switch's `onCheckedChanged`, the sensitivity seek bar's `onRangeChanged` and `onStopTrackingTouch`, `onSensitivitySelected`, the volume seek bar's `onStopTrackingTouch`, and `onVolumeSelected`. The `onSuccess` and `onFailure` callbacks of `getEarlyWarningData` also log, and they record whether they ran on the main looper. All of these are info-level.

The trouble is the number of logging facades across the codebase. Besides `LogUtil` there are `app.core.comm.log.Logger`, several `AppLogger` classes in different packages, and `com.didi.common.log.Logger` on the Kotlin side. Each call site picks one, so output goes to different places with different method names. The shared `app.util.Logger2` is the one the other presenters, handlers and activities are moving to, and this file should follow. `ConnectedCheckTask` is different: it moves from a static `AppLogger.log` to `AppLogger.getInstance().log` rather than to `Logger2`. I'm not assuming every caller ends up on `Logger2`. I'm only moving this file.

The swap itself is simple. Each `LogUtil.info(tag, msg)` becomes `Logger2.logInfo(tag, msg)`, and the import changes to match. I considered leaving `LogUtil` in place and having it forward to the new logger, which would avoid touching call sites. But the other files are changing their callers directly, so forwarding would leave two routes to the same output. It would also keep this file tied to `dvr.core.common.log`. Editing the call sites is clearer.

Three things must not drift. The tag stays "EarlyWarningViewModel", because log filters depend on it. The message strings stay exactly as written, including "getEaryWarningData" in the two callbacks. It looks like a misspelling, but fixing it here would break anyone grepping for the current text, and that belongs in a separate cleanup. The level stays info throughout, so `info` maps to `logInfo` and never to `logDebug`. The main-thread expression `Looper.getMainLooper() == Looper.myLooper()` is still built into the message at call time, so those two lines report the same thing as before.

Once the old import is gone, any `LogUtil` call I miss in this file will fail to compile. That makes the build a reliable check that the file is fully moved over. The control flow around each log call does not change. For example, the null `warningInfo` check still calls `showMessage` with `R.string.fcw_change_fail`, and `loading.postValue(false)` still runs in both repository callbacks. Nothing else in the file should need to change. Any other `LogUtil` users elsewhere in the project still need a look, because this file's move doesn't depend on them.

A test should pin down that the visible behaviour is unchanged. Calling `onWarnTypeSelected`, `onSensitivitySelected` or `onVolumeSelected` with no warning info should still produce the fcw_change_fail message. The repository failure path should still set `loading` to false and publish a null response. If the logger can be captured in tests, one or two assertions that entries arrive at info level under "EarlyWarningViewModel" with unchanged text would guard against a silent tag or level change. Beyond that, a clean compile with no remaining `LogUtil` reference is the main check.